On the more-settings screen, if I tap one of the two toggle switches again too quickly, the tap is ignored. The saved setting stays the same, but the switch still flips its look. The screen then shows a state that doesn't match what is stored. A dropped tap should leave the switch showing the stored value.

In onClick, both R.id.toggleButton and R.id.toggleButton2 check whether System.currentTimeMillis() - lastClickTime is below FAST_CLICK_DELAY_TIME, and if so they simply return. The widget has already toggled its own checked state before the click listener runs. On a normal tap, the handler flips flag or flag2, calls setChecked to force the button to match, and saves that value. On a guarded return, nothing forces the button back. So the view drifts away from flag and away from SharedPreferences. The fix is to call setChecked(flag) or setChecked(flag2) before returning. That puts the widget back on the value the activity treats as the truth. Disabling the button for the guard window would be the other option, but it needs timers and is heavier than restoring one bit. Both switches share lastClickTime, so tapping one right after the other also hits the guard, and both branches need the restore.

The test should tap toggleButton, then at once performClick on toggleButton2. It should check that toggle2 is still unchecked and that Net_Use2 in Sp_Net_Use2 stays false.